Every server request class builds its JSON body by hand and wraps the puts in a try/catch for JSONException that cannot really fire for plain string values. The exchange-rate request is one of these. Request bodies should be built the same simple way everywhere, without that boilerplate and its unreachable error path.

Today `request` in RequestExchangeRate creates a JSONObject and puts "from" and "to". If that throws JSONException, it reports `listener.onFinish(false, e.getMessage())` and returns. `JSONObject.put` with string keys and string values does not throw in practice, so that branch is dead weight. RequestMail, ServerDailyExpenses4 and RequestBackups repeat the same pattern. I am moving body building into one helper in Services that takes alternating key/value pairs and deals with the checked exception itself. Every caller then gets a single expression, and the org.json imports here can go.

In the backups code the helper takes the place of `getSessionBody()`, so it probably adds the session fields as well. The exchange-rate body never carried those before. I still need to check that the "rate" endpoint accepts or ignores the extra fields.

Null values matter. Login passes a null `newPassword`, and `put` with a null value drops the key, so the helper must keep that behaviour.

A test should check that the body posted to "rate" contains "from" and "to" with the given codes. It should also check that the listener gets `onFinish(true, rate)` on success and `onFinish(false, message)` on error.